Cache lifetimes in CacheTimeManager and in several request entities and controllers are hard-coded as raw millisecond literals, each with a comment saying what it means. The values are easy to mistype and hard to check. They should read as named durations from one shared place, with no change in behaviour.

Today the static block in CacheTimeManager puts 7200000 into the SparseIntArray for THEME_ID_CACHE_TIME and for CLOCK_INTERACT_CACHE_TIME, and 604800000 for LIVE_WALLPAPER_ENGINE_CACHE_TIME. A "2 hours" or "7 days" comment sits above each one. The same numbers recur as expiry checks across the codebase: 7200000L or 2*60*60*1000 in the hit-count and theme-count requests, 604800000L in the new-arrival check in ThemeListEntityController, and 1800000L in the list, category and live-wallpaper controllers. I'm adding TWO_HOURS_MS, ONE_WEEK_MS and THIRTY_MINUTES_MS to the shared TimeUtils in the framework util package and using them everywhere. One definition is better than a small holder class per file.

The catch here is the type. SparseIntArray stores int, so the constants have to be usable as int, or this file needs a cast. One week, 604800000, still fits in an int. At the long call sites an int widens without trouble. The comparisons stay the same, strict > and < plus the one <= in HitCountRequest. The explanatory comments about a zero cache time still hold, so I only drop the unit-conversion notes. A test should pin down the stored lifetimes at 7200000 and 604800000, and check the three constant values.